The two-image collage frame's load listener is written against an image-view callback type whose method names (a, b, c and their Exception overloads) say nothing about when each one fires. This makes the "hide the loading overlay when the image is ready" behaviour hard to follow and fragile. The listener should use the image view's readable event-listener API and still end the loading state once the image is ready.

Right now TwoCollageImageLoadListener implements SubsamplingScaleImageView.e_2. Only the no-argument a() does anything. It clears the animations on spinnerView and progressView, sets loadingLayout to GONE and calls showContent() on the outer frame. The other callbacks, b() and the a, b and c overloads that take an Exception, are empty. The names are unclear, so nobody can tell which callback ends the overlay. I want to map each one onto the image view's standard events. The no-argument a() becomes onReady(), since that is when the overlay should go. b() becomes onImageLoaded(), and the three Exception overloads become onPreviewLoadError, onImageLoadError and onTileLoadError.

I extend DefaultOnImageEventListener rather than implementing the listener interface directly. That way I only have to override what matters, and any other callback, probably onPreviewReleased, keeps a default no-op. I keep the empty error handlers for now so that errors still don't change behaviour. I also update the class doc to name onReady(). The risk is that these methods carry no @Override. If I misspell a name, it would silently fail to override, and the overlay would never hide. The registration site in TwoCollageFrame still needs a look to make sure it accepts this type. A test should check that the ready event hides loadingLayout and reaches showContent().